Rolls (the Wrap model) drop several fields that the server already sends and that the UI needs. These are the roll's manual sort position inside its folder, the number of items it holds, and the date a draft (cloned) roll expires, which the draft banner should count down to. There is also no place to record, per row, that a roll is displayed in the trash or under a trashed folder, so the subtitle cannot reflect that. Rolls need to carry this data. It also has to survive being passed between screens, so sorting, counts and draft banners stay correct.

Right now Wrap maps fields like clone_data through Gson and writes them to a Parcel, reading them back in the same order in its Parcel constructor. There is no mapping for order_info, item_count or draft_expires_at. So when the server JSON holds them, Gson just ignores them, and anything downstream that wants a manual order, an item count or a draft expiry has nothing to read. I'll add serialized fields for all three. order_info comes as a small object, so it gets a nested static OrderInfo holding the order string rather than a flat string. That keeps the shape matching the JSON. Getters are final like the rest of the class, and draftDate gets a setter so a freshly cloned roll can be stamped locally.

The trash state is not sent by the server. It is row state set before the subtitle binds, so I'll mark it transient so Gson neither reads nor writes it. I'll also keep it out of the Parcel, because it is meant to be set fresh at bind time.

Parceling is the risky part. The new writes go after dest.writeParcelable(cloneData, flags), and the reads go after the matching readParcelable, in the same order: order string, item count, draft date. OrderInfo isn't Parcelable, so I write just its order string and rebuild it on read. A null order maps back to a null orderInfo, not to an OrderInfo holding null. A test should parcel a Wrap with all three set and check they round-trip. It should also check that a Wrap with null orderInfo and null draftDate comes back null, and that the fields already written before cloneData still come back intact.